The shared photo-choose page view (PictureChooseBasePageView) still uses the old accessors on the dispatcher's enter parameters, its data source and the photo adapter. The rest of the upload module, including the town avatar picker, has moved to a newer picker API, so this base page no longer lines up with its collaborators. Bring it in line with that API. The selection limits, the shared selected-photo stream and the empty-page check must keep working, so the avatar picker builds and behaves as before.

Today the base page builds its PreviewChoosePhotoAdapter from disPatcher.enterParam.maxSelectCount() and minSelectCount(). It pushes selection changes into disPatcher.dataSource.selectedPhotosLiveData(), observes that same LiveData in loadData, and decides emptiness through an mAdapter.photoCount property. The dispatcher around it is changing at the same time. Its data source and enter parameters now come from getDataSource() and getEnterParam(), which Kotlin still reads as disPatcher.dataSource and disPatcher.enterParam. The preview helpers move under media.preview, and the avatar show module reads enterParam instead of chooseParam. So the page has to use the names its collaborators expose now.

I keep each call site's meaning and only swap the accessor. The adapter gets enterParam.choosePhotoLimitSize for the upper bound. In the slot that used to take minSelectCount() it gets enterParam.scale. That slot probably has a different meaning on the adapter side now, and I still need to check the adapter's constructor to confirm that scale is the right value there. The selection callback writes dataSource.samplePictures.value, and loadData observes that same LiveData. Because the writer and the observer point at one stream, a selection still reaches selectedPhotoObserver. The empty check calls mAdapter.getPhotoCount(), since the adapter offers a function there rather than a property.

The behaviour around these calls stays as it is. The value is still set directly, which has to happen on the main thread. Observing again with the same observer and owner adds no duplicate callback. An empty result still shows mEmptyLayout and leaves hasLoadData false so loadData can retry. A test should check three things: a selection change lands in samplePictures and reaches the observer, the limit passed in is enforced, and an empty load shows the empty view and allows a reload.